The hero loadout table still reads its faction list, per-faction counts and badge numbers through the user's loadout and faction-info calls. The user object now exposes that data under different accessors. The table needs to pull the same data from the current accessors so the panel builds and keeps showing the right icons and counts in each slot.

Right now HeroLoadoutTable clears itself and walks getLoadout().getFactions() to collect the faction types. For each slot below factions.size() it reads a count with getLoadout().getCount(type) and builds a BadgedIcon whose badge value comes from getFactionInfo(type). Slots past the end get the empty placeholder. The user's API has moved. ArmyLoadoutTable now reads ids from getNotifier().getUnitIds(), and CityAttackCounter uses getNotifier().getCount(). So this table should take the list from getNotifier().getStatTypes(), the count from getNotifier().getStat(type), and the badge value from getObjectCount(type). That matches how ResourceAndArmyChangeListener pairs getStatTypes and getStat with getObjectCount.

This is a rename of the calls and nothing else. The slot loop, the placeholder for slots with no faction, the TIMES_FORMAT label, the font and the iterator try block all stay as they are. The one thing to check is that getStatTypes returns UnitType2 values, because the casts depend on that. A test should show that a user with known stat types gets one icon per type, the right count label and badge on each, and placeholders in the leftover slots.